In AdManager, a few spots bind a value to a local variable and then use it once on the next line. This happens with the Facebook native ad listener, the AdMob native ad options, and the activity-alive check. It adds noise to already long ad-loading code. The wanted outcome is tidier code that behaves exactly the same.

Three places in AdManager create a single-use local. In the Facebook native path, a FacebookAdListener is assigned to fbListener and then passed to setAdListener on fbAdTmp. In the AdMob setup, builder3.build() goes into options, which is handed to builder.withNativeAdOptions. In isActivityAlive, alive holds the negation of isFinishing() on the cast Activity and is returned straight away. None of these locals is read again, so I'll inline each one at its only use. The order of evaluation stays the same: the listener is still built before setAdListener runs, and build() still runs before withNativeAdOptions.

I'm keeping this purely cosmetic. I'm not touching fbAdTmp, even though it is just an alias of fbAd. The comment says a throw inside the try is swallowed without advancing the chain, and I'm not fixing that here either. Both would change behaviour or scope. Inlining the listener leaves its construction inside the try, so any exception it raises is still caught as before. Nothing outside these methods needs to change. Existing tests for listener wiring, native options and the finishing-activity check should pass unchanged, which is all there is to pin down.